Diagnostic messages from the SDK (crash reporting, core, surveys, bug and feature-request modules) are routed through a helper whose name, ViewModelScope, says nothing about logging. That makes it hard to tell where messages end up or at what severity, and it hides the SDK's logging behind an unclear indirection. I want these messages written straight to the standard Android log. Each call should keep its existing tag (such as "IBG-CR" or "IBG-Core"), its message text, its severity and any attached exception, so that anyone reading logcat sees the same output in the expected place.

In this runnable's dispatch switch, every diagnostic line goes through static calls on ViewModelScope: debug, warn and error. These cover the terminations sync job ("Starting terminations sync job", "DB->Retrieving all terminations"), session event handling, the failure path that first calls ErrorReporter5.report and then logs, the low-memory screenshot abort, and the diagnostics sync branch. Other classes use sibling methods on the same helper, such as logDebug, logVerbose, logError and logException. The helper's name does not describe what it does, so a reader cannot see from the call site that these are logcat writes. I want each call site to state that plainly.

The fix I'm choosing is to call android.util.Log directly at each site. The mapping is one to one: debug and logDebug become Log.d, warn becomes Log.w, error, logError and logException become Log.e, and logVerbose becomes Log.v. I could rename the helper or wrap it in a better-named facade. That would still leave a layer whose behaviour has to be looked up. It would also not match what the other affected classes are doing, since those move to Log.* too. Consistency across files matters more to me than keeping a single choke point.

The argument shapes carry over directly. Log.e(String, String, Throwable) exists, so the calls that pass an exception (the withCause message with a, and the diagnostics failure with a2) keep their throwable and its stack trace. Log.d and Log.w return an int, which is harmless as a statement. The tags are short literals, and the messages are either literals or built by StringBuilder or PageType.withCause. I still need to look at whether withCause can ever return null, because Log throws on a null message where the old helper may not have. The conditions around the calls stay as they are. The diagnostics error is still logged only when a2 and the options value i are both non-null. ErrorReporter5.report still runs before the local log in the session-event failure path, and the low-memory path still calls onError2 and shows the toast before returning.

One thing I have to check is whether ViewModelScope applies any filtering before it writes, such as honouring an SDK-level debug setting or the tag length rules. If it does, going straight to Log changes what reaches logcat in release builds, and I need to decide whether that is acceptable. I also need to search the rest of the project for remaining uses of these helper methods. Several other classes change in the same way, and once the last caller is gone the helper's logging methods can probably be removed.

Local JVM unit tests that exercise these branches may now fail with Log's "not mocked" stub unless the test setup returns default values or runs under Robolectric. I need to check how existing tests are configured.

For tests, I'd use Robolectric's ShadowLog to pin down that each branch emits the expected tag, level and exact message. The low-memory screenshot path should produce a warning under "IBG-Core". A diagnostics sync failure should produce an error that carries the throwable, and only when i is non-null. The session-event failure should produce an error after the report call. The terminations job should produce its two debug lines under "IBG-CR".